The Activities that route onCreate through the aspect dispatcher build their join points with the project-local unnamed.JoinPointFactory instead of the AspectJ runtime's own factory. The wanted outcome is that every such Activity builds its static and per-call join points with org.aspectj.runtime.reflect.Factory. The JoinPoint objects handed to advice should then be the ones the AspectJ runtime expects. The join point descriptions themselves must stay exactly as they are.

Right now each Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs the factory with the source file name and the class, then calls makeStaticPart around makeMethodSignature to describe onCreate(Bundle) returning void. In onCreate it calls the static makeJoinPoint with the static part, this as both this and target, and the bundle. The result is packed into the closure's argument array in the order the closure casts it. The call shapes line up one for one with AspectJ's runtime Factory: the same constructor arguments, makeSJP for makeStaticPart, makeMethodSig for makeMethodSig's local counterpart, and a static makeJP. So I can switch to that class directly. Keeping a local wrapper or subclass would leave a second name for the same job.

I'm changing only the import, the declared type, and the method names. The signature strings, the modifier "4", the declaring type names (including Knopyi8Activity's, whose package string differs from its own, which its comment says advice matching depends on), and the line numbers 16 and 14 all stay as written. The this, this, bundle argument order and the closure slot order also stay untouched. The same edit applies to the other Activities, and probably more beyond those I've gone through, so I need to check that nothing still imports unnamed.JoinPointFactory. If nothing does, that class may be removable. A test should build an Activity's static join point and check that getSignature names onCreate with a Bundle parameter and a void return. It should also check that makeJP yields a join point whose this, target, and args are the activity and the bundle, including when the bundle is null.